The wallpaper save and apply actions launch their background work with a scope and dispatcher whose types are hard to read: the scope is declared as `n7.u_2`, and the dispatcher comes from an unclear static field next to an unused local. Nobody can tell from the code which thread the wallpaper saving runs on, and callers can't just hand in an ordinary coroutine scope. The scope fields and constructors should accept a standard `CoroutineScope`, and it should be plain that the save and preview work runs on the IO dispatcher. Behaviour should otherwise stay the same.

Right now `LaunchedEffectAction` stores its scope as `n7.u_2` and takes it in a long constructor that ends with `kind`. In `invoke()`, every branch of the switch on `kind` does the same steps. It gets `launcher`, calls it with `Boolean.TRUE`, and then calls `n7.w_2.n(scope, u7.d_2.f, new WallpaperSaver(..., kind-specific int), 2)`. Each branch also reads `n7.c0_2.a` into a local `u7.e_2 dispatcher` that is never used. The dispatcher that actually gets passed is `u7.d_2.f`. Its meaning is unclear from the name alone. It is probably the IO dispatcher, since saving a wallpaper is disk work.

The real problem is readability and the types callers have to use. With `n7.u_2` in the signature, every class that builds this action or passes a scope through has to use the same unclear type. That includes `WallpaperScreenContent`, `WallpaperPreviewContent`, `ContentBuilder`, `PickerGridContent`, `EffectSheetContent` and `WallpaperApplyAction`. I want the scope to be a `kotlinx.coroutines.CoroutineScope` everywhere in this chain. I also want the dispatcher to be named as `Dispatchers.getIO()`, which is how Java code reaches `Dispatchers.IO`.

I'm keeping `n7.w_2.n` as the launch call, with the same trailing `2`. Replacing it with a different launch entry point would touch how start mode and defaults are handled, and that is more risk than this change needs. I still need to check that `n7.w_2.n` accepts a `CoroutineScope` as its first parameter. It probably does, given how it is used today. I could have kept the unused `dispatcher` local, but it only adds noise, so it goes in all four branches. The one thing to check is whether reading `n7.c0_2.a` was needed for some class-initialisation side effect. That seems unlikely, but it deserves a look before dropping it. I'm not folding the four near-identical branches into one either. The only difference between them is the trailing int passed to `WallpaperSaver`, and merging them is a separate cleanup.

There are some edge cases to keep. `kind` stays the last constructor argument, as the comment says, so existing callers that pass it positionally keep working as long as only the scope's type changes. `launcher` must still be called with `TRUE` before the `WallpaperSaver` is built, and the same `launcher` object must be handed to the saver along with `onDone`. The `default` branch still covers any `kind` other than 0, 1 or 2 and passes 3 to the saver.

The other classes change the same way. `WallpaperApplyAction` switches its field and constructor to `CoroutineScope`, drops its unused dispatcher local, and launches `WallpaperPreview` on `Dispatchers.getIO()`. The content and builder classes only change the declared type of their `scope` field and constructor parameter. Any code that creates these objects or supplies the scope, most likely where the scope is remembered in composition, needs to pass something typed as `CoroutineScope`. I need to go through those call sites, because a scope still typed as `n7.u_2` may not compile against the new signatures.

A test should check a few things. For each `kind` value of 0, 1, 2 and an out-of-range value, `invoke()` calls `launcher` with `TRUE` exactly once. The launch then receives the given scope, the IO dispatcher, and a `WallpaperSaver` carrying the matching trailing index (3 for the default case). `invoke()` returns `Unit`. A similar check on `WallpaperApplyAction` should confirm that each call launches a new `WallpaperPreview` on the IO dispatcher.